The helper classes that GamePracticeActivity wires to its buttons, delayed steps and sound loading have names that say nothing useful or mislead. The start button uses a "Hide" click listener and the fail button a "Show" one. Two runnables are both called "Restart", and others are just "Runnable" or "MessageCallback". Anyone reading the activity cannot tell what each step does without opening the class. Rename these helpers so each name states its job: starting a round, retrying missed entries, playing the sound, moving to the next question, skipping a question. Behaviour must not change.

Today the activity sets the start button's listener to GamePracticeHideClickListener and the fail button's to GamePracticeShowClickListener. After an answer, when mode is not 1, it posts GamePracticeRunnable, which plays the current sound, after at least 100 ms. It always posts GamePracticeRestartRunnable after a delay clamped between 400 and 2800 ms. Sound preloading is handled by a Handler built on GamePracticeMessageCallback. When the example equals getExample_en(), it posts GamePracticeRestartDelayedRunnable after 320 ms. The names come from how each class is built, not from what it does, so reading this flow means opening each class. The start and retry listeners probably rebuild the practice list with false and true, and I need to confirm that before I rename them.

I keep each helper as its own package-private class holding the activity and give each an intent-revealing name. I do not switch to inline anonymous classes, because the existing structure uses separate classes throughout and the change stays a pure rename. The skip and next-question runnables both end up calling activity.nextQuestion(). I still keep them as two classes, because their call sites mean different things: one fires after an answer and the other skips an example that has nothing to blank. Each class comment says that explicitly. For the classes that only change name, I rename them in place and update their Javadoc. For the rest, I create the new classes and delete the old ones.

Behaviour has to stay identical. Start must pass false and retry must pass true. The 100 ms floor, the 400–2800 clamp and the 320 ms delay stay as they are. I still need to search the project for leftover references to the old class names. A test should check that the start click calls buildPracticeList(false), the retry click calls it with true, both runnables call nextQuestion, and the sound-ready callback plays the sound.